After login, the coupons returned for the user are never stored locally. A background thread builds a Coupon object for each entry and then sends the broadcast, but nothing lands in the local database. Screens that read coupons find nothing. Each coupon should be stored, keyed to the user, before the broadcast goes out.

Right now the Thread started after login loops over couponList, fills a new Coupon for each entry (couponId, price, type, userId and so on), and then drops it. After the loop it calls applicationContext.sendBroadcast(intent). The comment above says the broadcast leaves that thread only after every entry has been visited. So the ordering is correct, but the objects are never written, which means anything listening for that broadcast probably reads an empty coupon store.

Realm instances are bound to the thread that opened them, so I can't reuse an instance from the UI thread. I'll open one inside the thread with Realm.getDefaultInstance(). In the loop I write each coupon with executeTransaction and copyToRealmOrUpdate, so logging in again updates existing rows and doesn't fail on duplicate ids. I close the instance before the broadcast, so everything is committed by the time listeners query.

One transaction per coupon is simple. A single transaction around the whole loop would be cheaper, though. If a write throws partway through, the instance stays open, and a try/finally would be more robust. With an empty list, the instance still opens, closes, and the broadcast still goes out.

A test should check that after the broadcast, Realm holds one Coupon per entry with the right userId, and that a second login updates those rows rather than duplicating them.